Several activities in the app use bare magic numbers in the wallpaper and picture-dialog code. One is the raw API level 11 in the version check. The other is a literal 0 for the dialog's transparent window background. Readers have to know or guess what these values mean. The code should say what it means directly, with no change in behaviour.

In CategoriesActivity the wallpaper-setting path compares Build.VERSION.SDK_INT against 11. Below that level it scales the bitmap to the display metrics before setting it. The picture dialog gets its window background from new ColorDrawable(0), and a comment has to explain that 0 is fully transparent. The same pattern shows up in SearchActivity and FavoritesActivity, so I'm fixing all three together to keep them consistent. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Both named values equal the literals, so the comparison and the drawable stay exactly the same.

I'll reword the comment so it no longer talks about "color 0" while keeping its point about showing only the dialog content. The comment above the version check still reads fine. I'm not considering a wider refactor, such as pulling the duplicated dialog setup into a shared helper, because that goes beyond naming the constants. There is no new logic to test. A build plus a quick manual check that the dialog still looks transparent is enough.